The icon-style settings tile looks up its layout and its preview image views through R.ResourceLayout and R.ResourceId. Other tiles and adapters in the injector are moving to a single shared source of layout and tile view IDs. This tile should use that source too, so resource references stay consistent and easy to maintain.

IconStyleController inflates item_icon_style into the passed ViewGroup. Because the parent is the root, the lookups search the whole parent. It then finds four ImageViews by ID: themestore, settings, contacts and music. All of them come through R.ResourceLayout and R.ResourceId, nested classes of R whose form is unclear to me. LauncherLayoutController and LauncherGridAdapter are moving to ViewIds.LayoutIds and ViewIds.TileIds, and the new tiles already use ViewIds.LayoutIds.top_image_view. I want this controller to follow the same convention rather than keep a second path to the same resources.

The change is only a swap of references. The layout name and the four tile IDs keep their names, and android.R.id.icon stays as it is. Someone still needs to check that ViewIds.TileIds defines themestore, settings, contacts and music, and that LayoutIds defines item_icon_style, with the same values as before. The import for ViewIds in this file also needs a look. A test should inflate the view and confirm that all four ImageViews resolve to non-null views, so the later package-context icon loading still has its targets.